The questionnaire flow presenter gets login/auth events at the wrong times. It registers its auth listener when the view is unbound and drops it during setup. So it misses auth changes while the screen is active and keeps receiving them after the screen goes away. Listener registration should follow the screen's lifetime.

Right now `onViewUnbound` calls `addListener(mAuthListener)` on the login manager. The setup path that parses the page type (defaulting to WELCOME) calls `removeListener(mAuthListener)` just before reading the input session. The two calls are swapped. While the questionnaire is showing, the presenter is not subscribed. After unbind, it is subscribed and stays that way. That probably leaks the presenter through the login manager and runs auth callbacks against a screen that no longer exists. Each rebind-and-unbind cycle also registers the listener again, so duplicate callbacks may pile up, depending on how the login manager stores listeners.

The fix is to swap the two calls: add the listener during setup, before `getInputSession()`, and remove it in `onViewUnbound`. A bigger restructure isn't needed. One thing still needs a look. The screen exits at once when there is no input session, so I should check that `onViewUnbound` still runs on that path, so the listener doesn't linger. A test should check that the listener is registered after setup, is gone after unbind, and is not registered twice across bind cycles.